Fragments register LiveData observers through two different wrapper classes, FunctionObserver and LiveDataObserverWrapper, which do the same job. The detail screen here and the other fragments should all go through one shared observer type, so there is a single place to read and maintain.

Right now GoldCoinDetailFragment imports observers.FunctionObserver and wraps its FragmentCallback as new FunctionObserver(messageCallback, 8) before observing messageLiveData with the view lifecycle owner. VerifyPanFragment does the same job with B1.LiveDataObserverWrapper, which takes the int first and the callback second. I want every fragment to use observers.LiveDataObserver. Here that means swapping the import and the constructor name. The argument order and the view lifecycle owner stay the same, so the observer still ends with the view.

Simply keeping FunctionObserver everywhere would leave the odd wrapper in VerifyPanFragment. One shared name is clearer. LiveDataObserver is called with the callback first in most places but the int first in VerifyPanFragment. So the class probably needs two constructors, and I should confirm it does. The int picks which branch of the callback runs, so the value 8 has to carry over unchanged. A test should check that a message posted to messageLiveData still reaches the fragment's callback through branch 8.